Some private names in EastVerfiyService are misleading. The two count helpers are spelled "Very" instead of "Verify". Inside the connection callback, a variable named as if it were a row mapper actually holds a ResultSetExtractor. Readers searching for "verify" miss these helpers, and the variable name suggests the wrong Spring abstraction. The names should say what the code does, and behaviour must not change.

The service has two private helpers, setVeryCount and getVeryCount. Each takes an EastVerifyEx and a SQL string and runs a count query through JdbcTemplate, binding getVerifyId() and getTableName(): one uses queryForLong, the other queryForInt. The "Very" spelling looks like a typo for "Verify", which matches the domain and the getVerifyId accessor. Separately, doInConnection builds a ResultSetExtractor<Object>, stores it in a local called rowMapper, and later calls extractData on it with the result set from a prepared statement whose fetch size is 1000. A RowMapper is a different Spring interface, so the variable name misleads. I'm renaming the helpers to setVerifyCount and getVerifyCount and the local to extractor.

Both helpers are private, so every caller sits inside this class. Those call sites probably need the new names too, so I'll search the class for the old ones. Nothing outside the class can depend on them, and no other files need changing. I'm keeping the misspelled class name EastVerfiyService, because renaming a public type has a wider reach than this cleanup.

There is no logic change, so no new test is needed. A successful compile confirms every reference was updated, and existing tests of the verify flow should still pass unchanged.